The worker list screen misbehaves. Tapping the back arrow opens the add-promoter dialog, and tapping the add-promoter button closes the screen. After a promoter is added, the list does not refresh with fresh data from the server. When a project has no workers, the empty-state view is not reliably shown. The buttons should do what their labels say, and the list should stay current.

In onClick the two button checks are swapped. The branch that plays the open sound and shows AddPromoterDialog runs for binding.backButton, and finish() runs for addPromoterButton or closeButton. I'll point the dialog branch at addPromoterButton and the finish branch at backButton or closeButton. In onPromoterAdded, a "success" message calls viewModel.getProjectWorkers(projectId). That only returns the stored pivots and discards the result, so nothing reloads. It should call viewModel.loadWorkersFromServer(projectId) instead. Refreshing locally is not enough, because the new pivot has to come from the server first. That path probably calls back into refreshList once the data arrives, and I still need to check that.

In refreshList, adapter.clearItems() runs before the loop, but the empty and list views keep whatever visibility they had before. I'll set workersList to GONE and emptyList to VISIBLE up front. The loop should then flip them once it finds a worker, and I need to confirm the loop body does that. A test should cover three things: each button does the right thing, a project with zero workers shows emptyList, and only the exact message "success" triggers the server reload.